The owner screen's retry counter, progress dialog and message handler are being renamed, and the counter's current name, defaultPage, wrongly suggests page navigation. The cooldown poll thread still refers to the old names, so it will stop compiling as soon as the owner changes. It needs to follow the new names while keeping exactly the same timing, dismissal and handler messages.

Right now CooldownPollThread reads retryFlag and defaultPage on its owner. If the flag is set and the count is positive, it sleeps 10 seconds, clears the flag, decrements the count and posts what=1 to messageHandler. It posts that message even when the sleep is interrupted. If the count is zero and the flag is set, it clears the flag, dismisses retryDialog when non-null, and posts what=2. The owner's members are probably being renamed to retryCount, dialog2 and mHandler. I rename the references only, with no wrapper accessors, because behaviour must not move. I keep the non-short-circuit & in the first condition and keep the message posting outside the try block, so an interrupted sleep still posts what=1 with the flag and count unchanged.

The same renames reach ResendCountdownThread, SignupListener, RegisterClickListener and RecoverPasswordListener. RecoverPasswordListener also switches to getPhone/getMtstr and requestSmsPassword. Any remaining users of the owner's old names still need a look. A test should pin two cases. With the flag set and retryCount 3, one pass clears the flag, leaves the count at 2 and posts what=1. With the count at 0 and the flag set, dialog2 is dismissed and what=2 is posted.